On the sign-up add-phone screen, two bugs need fixing. Saving the pending sign-up crashes when no resend countdown is running. Also, a verification code shorter than four characters puts its error message under the phone field instead of the code field. Both hurt the sign-up flow and should be fixed.

When the view model builds `pendingSignUp`, it reads `resendCountdownMutable.value!!`. If no code has been requested yet, that value is probably null, so the force-unwrap throws and sign-up progress is lost. I'll read it as nullable. When it is null, I'll store an empty `PreviousSignUpFields()`, which suggests the no-arg constructor stands for "nothing saved". I'll only pass phone number, code and countdown when a countdown exists. I'm choosing that over inventing a default countdown value, because a fake countdown could wrongly block or allow a resend on restore. I still need to confirm that `PreviousSignUpFields` has defaults for all fields.

Second, the short-code check (length under 4) writes `lite_sign_up_add_phone_verification_code_invalid` into `navigator.phoneError`. It should go to `navigator.codeError` so the message shows next to the code field. Tests should cover two things. First, saving with a null countdown doesn't crash and yields the empty fields. Second, a three-character code sets `codeError` and leaves `phoneError` untouched.